The sort settings label reads its body text style from `LocalProvider.TYPOGRAPHY`. That key is used loosely across screens for values of different types. The label should read typography from a lookup key dedicated to the `TypographySet` type, so that what it consumes matches what it casts to.

In the sort settings renderer, the label shows "Newest first" or "Oldest first" depending on `primaryState`. It takes its `bodyStyle` by consuming `LocalProvider.TYPOGRAPHY` and casting the result to `TypographySet`. Elsewhere the same `TYPOGRAPHY` key is consumed and cast to `SizeInfo`. One key cast to two unrelated types is a mismatch waiting to fail at runtime. I am repointing the other call sites to keys named after the type they actually hold, and here the right key is `LocalProvider.typographySet`, which `ModelCountContent` also uses for its title style.

Only the key changes. The cast, the `bodyStyle` field, and the `TextRenderer.text` call stay as they are. The colour still comes from `LocalProvider.COLOR_SCHEME` cast to `SizeInfo`, and that pairing probably needs the same review later. The new key still has to be declared on `LocalProvider`, provided with a `TypographySet` at the theme root, and any remaining uses of `TYPOGRAPHY` need checking. A test should render the label under a provided `TypographySet` and confirm it picks up that set's `bodyStyle` without a cast failure.